When the DEX approve screen is shown, the "exchange_dex_approve_showed" event with its asset and chain is meant to go out through the exchange analytics tracker. Today EventHandler casts `analytics.tracker` to the generic analytics tracker and calls its `client`, which is the wrong tracker for this screen. The event should be routed through the exchange tracker so it is reported correctly.

In EventHandler, the branch for the approve screen builds an AnalyticsEvent named "exchange_dex_approve_showed" carrying asset and chain. It then casts `analytics.tracker` to app.analytics.tracker.AnalyticsTracker and calls `client.track(event)`. The tracker held there is probably the exchange one, so the cast points at the wrong type. I will alias events.ExchangeAnalyticsTracker as AnalyticsTracker in the imports. That way the cast expression keeps its shape, and only the member changes from `client` to `analytics`, which is what the exchange tracker exposes. The alternative, renaming every use site to the new type, touches more lines and gains nothing.

The old tracker import must go, or the alias will clash with it. I should check that nothing else in this file still needs the generic tracker type. A test should check two things: that showing the approve screen sends the event, with the same name and params, once through the exchange tracker's `analytics`, and that the cast no longer fails at runtime.